After a successful Espaço Azul payment in check-in, the app always acts as if a seats screen were present, even when none exists. It hands the new booking to a screen nobody sees and runs the success flow that navigates back to it. The result should reach only the passengers and seats screens that really exist, and the success dialog should appear only when a seats screen is there to return to.

Today, when `resultadoResponse.getResultado().getSucesso()` is true, the controller does several things. It copies `getBookingInfo()` into the payment fragment's booking. It builds a list from the fragment manager's fragments and appends a newly constructed `CheckinAssentosFragment`. Then it loops over that list. The appended instance always passes the `instanceof CheckinAssentosFragment` check, so `setBooking(resultadoResponse.parseToBookingBean())` and everything after it in that branch run on a fragment that is never attached. That branch includes the success dialog. The comment justifies this with the claim that the support library lists only on-screen fragments, and that the seats screen is reached by its back-stack name. It does not make the detached instance useful. Whatever that branch touches on it probably goes nowhere or fails, because the instance has no activity.

I will loop over `getSupportFragmentManager().getFragments()` directly, the same way the passengers loop already does. I will also drop the synthetic instance and the `setBookingInfo` workaround on the shared booking. A real seats fragment still gets the fresh booking through `setBooking`. I still need to check that this carries the updated balance the old workaround copied in. When no seats fragment is registered, no dialog appears, which is the intended behaviour. I will also check whether `List` and `ArrayList` become unused imports. A test should cover both cases: with a seats fragment in the manager, it receives the parsed booking and the dialog is shown; without one, no dialog is shown and nothing fails.